Two public methods of OwmoWalletClient, getPrivateKeyB64 and getCertificateB64ByKeyPairs, take an int parameter named kpCount. In the certificate method it is really a position into keyPairCounts, not a key pair count, and a comment has to say so. The name misleads anyone reading or calling these methods. The parameters should have a name that says what they are. Behaviour must not change.

In getCertificateB64ByKeyPairs the kpCount argument is used only as a position: keyPairCounts.elementAt(kpCount) is read to get searchKpCount. The method then returns the first certificate of persona 0 whose count matches that value. The comment already admits that kpCount "is a position in keyPairCounts, not a key pair count", so the name fights the comment. In getPrivateKeyB64 the same name is handed straight to persona.getB64PrivateKeyData with no lookup, and a comment contrasts it with the certificate method. I'll rename the parameter to index in both methods and reword the comments to match. I keep the contrast comment in getPrivateKeyB64, since the two still treat the value differently. I'm not renaming the local searchKpCount, because that one really does hold a stored count.

This is only a rename. Java callers pass the argument by position, so no call site has to change, and the method signatures' types stay the same. What getB64PrivateKeyData's second argument really means still needs a look, so "index" there is a best reading, not a verified fact. No behaviour moves, so existing tests should pass unchanged. A useful test would pin down that getCertificateB64ByKeyPairs maps its argument through keyPairCounts before matching, while getPrivateKeyB64 passes its argument through as given.